The screen that lists the series' other apps does not work as intended. Its back handling goes through an unclear helper instead of the normal back-press path. The slide-in and slide-out sheet does not animate the panel, the icon and the dimming mask as one sequence. The footer row is still built from an old item type.

Pressing back should play the same 400 ms slide-out as the close button. Entering should slide the sheet in while the mask fades. The footer should be a plain blank band. This matters because the screen is the app's cross-promotion surface, and a broken dismiss is very visible.

Right now `GrowthAppActivity` registers back handling through `k().a(this, F_2(this, 3))`. It is unclear what that does or which exit path it reaches. The sheet overlay is built with `SwipeDismissLayout(this)`, added to `root`, and `growth_app_close` is looked up through `root`. The exit animation passes its `id` argument into an `AnimatorUpdateHandler(this, id, 2)` from the base package. That handler has no obvious way to reach the panel, icon or mask. The footer row is a `TEXT_CENTER` model carrying an `ItemData`.

Back should simply run `animateExit`. I'll add a callback on `onBackPressedDispatcher`, tied to the activity's lifecycle, that calls `animateExit(0)`. I considered keeping the indirect helper, but its meaning is unclear, and the dispatcher is the standard route. Passing 0 is fine because the exit no longer uses `id`. Its doc comment will say that `id` is a drag distance and is ignored. The existing `exiting` guard still makes repeat calls return at once, so back followed by the close button, or several back presses, cannot stack animations.

For the animation itself, I'll switch to `ui.animation.AnimatorUpdateHandler` with kind 4 and the activity as target, in both directions. The enter side is the kind-15 `PostRunnable` that `onResume` posts while `entered` is false. It will make `overlayView` visible and run 0 to 1 over 400 ms with a decelerate interpolator. `ExitAnimationListener(activity, 0)` finishes that run, and the exit keeps `ExitAnimationListener(..., 1)`. The handler needs the views it moves, so the activity exposes three of them. The panel is looked up on each call rather than cached. The icon and mask are lazies, so they are not touched before the sheet layout has been inflated into the overlay. Sharing one handler kind for both directions keeps the slide symmetric: the animated value alone decides the position.

The overlay is attached to `contentView` instead of `root`, and the close-button lookup moves to `contentView` as well. I still need to confirm that `ThemeActivity` exposes `contentView` and that `growth_app_close` is reachable through it once the sheet is inflated. The lookup must stay after the inflate, as the existing comment says. `SwipeDismissLayout` now takes the activity a second time. Probably it needs a listener or owner for swipe callbacks, and I'll check its constructor to make sure the activity satisfies it. `getThemeMode` loses `override`, which probably means `ThemeActivity` no longer declares it. I need to check that nothing calls it through the base type and expects 0.

The footer becomes `DividerBean(spacing, -1, 14)`, where `spacing` is 8dp, and the comment now calls it a blank footer band. `PresenterListAdapter` kind 2 has to map `TYPE.TEXT_CENTER` to a presenter that accepts a `DividerBean`, so I'll check that branch. The `TYPE` codes come from `IdSequence`, so they are only unique if nothing else draws the same values. The removed imports for `F_2`, `ItemData` and the old handler should leave no remaining references in this file.

Tests should check the following:
- A back press starts exactly one exit animation.
- A second back press during the exit does nothing.
- Resuming before `entered` is set makes the overlay visible and runs the enter animation.
- The close button is found and triggers the same exit.
- The last list row is a `TEXT_CENTER` model whose data is a `DividerBean` with the 8dp spacing.
- The current app's own package is still left out of the cards.